The Google Play payment helper is hard to read and maintain. It keeps its own copy of the Context that it already hands to its base class. Helper classes can only show its error dialog through a static pass-through method. The map sent to purchase tracking is named as if it held SKU types, though it holds order details. The second argument of startPurchase is named as a signature even though it is stored as the purchase JSON, and only a comment warns about this. I want the naming and structure cleaned up so it matches what the code does, with no change in behaviour.

GooglePayHelper passes its Context to super(context) and then also stores it in a private context2 field. On the success path after server verification, that field is used for EventTracker.trackPurchase and for the completion Toast. A second reference to the same object adds nothing. The base class probably exposes the context it was given as a field named context, so I'll use that directly and drop context2 with its assignment in the constructor. I still need to confirm that BaseRequester's field is visible here and holds the same object.

Error dialogs go through a static method, showErrorDialogStatic(helper, msg), which only calls the private showErrorDialog. PurchaseFlowRunnable, PurchaseFinishedListener and SetupFinishedListener all use this static method. It looks like a workaround so that sibling classes can reach a private method. A simpler fix is to make showErrorDialog package-private and have those three classes call it on their helper or owner reference. They already reach the package-private static method, so they must share the package, and package-private access is enough. I'd rather not make the method public, because the dialog depends on activity, and per the existing comment activity is set only by requestDownloadInfo. Keeping it package-scoped limits who can trigger it. The comment stays on the method because that limitation still applies. SetupFinishedListener's behaviour also stays the same: it shows the dialog only when its callback is non-null, so the constructor's startSetup(null) path fails silently as before.

The startPurchase signature names its arguments dataSignature and purchaseSignature, but it assigns purchaseSignature to this.purchaseData. That is why a Javadoc comment had to explain the mismatch. Renaming the parameter to purchaseData makes the assignment read directly, and the comment can go. Java callers pass arguments by position, so no call site changes. I should still look over the callers to check that they pass the purchase JSON second and the signature first, since the old naming may have confused someone.

The HashMap built before trackPurchase is named customSkuTypes, but it holds lunplayOrderId and passport. I'll rename it to orderInfo. The keys, values and the trackPurchase call stay the same.

None of this should change behaviour, so tests should check that nothing moved. On a successful verification response, trackPurchase should get the same context, the lpoint value, and a map with exactly the lunplayOrderId and passport keys. The completion toast should still show, and all activities should still finish. Each of the three listener error paths should still open the confirm dialog with the same message text. After startPurchase is called, purchaseData should hold the second argument and dataSignature the first.